The company-practice topic screen cannot be opened through the router the way other module screens are being wired up. It needs to be reachable at "/companyPractice/topic". Separately, when a user submits answers, the answer, chosen-option and score strings sent for each question still end with a stray trailing comma. That corrupts the submitted results for multi-part questions, so the trailing separator must be dropped.

Other screens across the modules are getting ARouter `@Route` paths so callers can navigate by path instead of by class reference. CpTopicActivity has no route yet, so I add the ARouter import and annotate the class with "/companyPractice/topic". Any caller that should open it by path probably still needs checking so it uses that exact string.

The real bug is in the loop that builds each result item. For `answers`, `userOptions` and `scores`, the code checks whether the built string contains "," and then calls `substring(0, length())`. That returns the whole string unchanged, so the intended trim never happens and the trailing comma goes into `setAnswer`, `setXuanxiang` and `setScore`. The fix is to cut at `length() - 1`. I keep the existing contains-"," guard rather than rewriting the builders around a joiner, to keep the change small. This relies on the builders appending a comma after every entry, so that any string containing a comma also ends with one. I need to confirm that in the append code, because if commas were only placed between entries, this would drop a real last character. A string with no comma, including an empty one, is left as it is. A test should cover a multi-part question and a single-entry one, and assert that the three fields carry no trailing comma and no lost characters.